The screen tests duplicate the same small fixture and assertion code in file after file. ActiveDetailActivityTest builds store rows by hand in a LinkedHashMap, keeps its own copy of the RecyclerView row-text reader, and spells out the toast-polling assertion with the full network-error message. Other test classes reach into HomeFragmentTest or TeacherTest for helpers of this kind. I want each test class to use one shared set of helpers, so that fixtures and assertions read the same everywhere. That makes the tests shorter, and a change to a message or a store shape can be made in one place.

Today the detail test inserts a course by filling a LinkedHashMap with id, name, price and buyCount, and then adds it to the "courses" table. It keeps a static text(RecyclerView, int, int) that measures and lays out the list and reads a TextView in a child row. That helper is the same as ActiveManageActivityTest.row. The offline case polls ShadowToast.getTextOfLatestToast() against the literal "网络错误,请检查网络连接". Each of these exists, nearly identical, in sibling tests. That is where the duplication comes from: helpers grew inside whichever test class needed them first.

The other test classes in this same effort are moving onto helpers inherited from ScreenTest. These are put(table, key, value...), which returns the stored map with a generated id, map(...), text(view, id), type, pickFromAlbum, loggedInOrgId(), assertToast(message) and a CONN_ERROR constant. The wider set of changes probably adds them to ScreenTest itself. I still need to confirm that put fills in "id" the way the hand-built map did, because the course id is read back through .get("id") and then written into the activity's courseList. I will follow the same pattern here. The course becomes a single put("courses", ...) call, the toast check becomes assertToast(CONN_ERROR), and the local text helper goes away. Rows are read through ActiveManageActivityTest.row, which now delegates to the shared text. I could keep a local wrapper, but that would leave a second copy of the measure/layout logic, and that copy is exactly the duplication I am removing. The imports that are now unused also go: TextView, ShadowToast, LinkedHashMap and Map.

One edge case is the row lookup. It depends on measure(0, 0) and layout(0, 0, 480, 4000) before getChildAt, so both rows exist as children. row keeps that step, and only the final TextView read is delegated. Another is CONN_ERROR. It has to hold exactly the message the screen shows, and assertToast probably has to keep the waitFor polling. The toast arrives asynchronously after the failed request, and a plain showedToast check could run before it appears.

The test behaviour should stay the same. The detail list still needs exactly two items. The first row shows the indented content "　　内容", and the second shows "少儿编程" priced "¥199.00". Clicking that row opens LessonDetailsActivity. With the back end down, the network-error toast appears, and sharing still passes the activity id. If these assertions still pass after the swap, the refactor is pure.